Some settings constructor parameters are misleadingly named. StoredToggleItem's defaultItemId is actually a default stored int value, not an item id. OptionList's options is the page title, and its entityList holds the choices. These names confuse anyone wiring up settings and should say what they mean.

Today StoredToggleItem takes defaultItemId, which does two jobs. When it is Int.MAX_VALUE, checked is read with getBoolean and defaultToggled as the fallback. Any other value makes checked read with getInt, using that value as the default, and only a stored 1 counts as on. The name suggests a resource id, which is easy to confuse with itemId, and that is not what it is. I want to rename it defaultIntValue and keep the sentinel logic and comments exactly as they are. Adding a separate boolean flag for the storage type would be cleaner, but it would change behaviour and every call site. A rename keeps the scope small.

The only caller that passes it is probably the "AnalyticsMode" toggle in SettingsListProvider, which passes -2. That call and its comment need updating. I'm renaming OptionList's options and entityList to page and optionsList at the same time, in its constructor, its kdoc and the FPS call site. These are named arguments, so I should search the project for any other callers before renaming. A test should confirm that AnalyticsMode still reads as off when nothing is stored.